The fake media library used in tests can give a newly inserted row an id that another row already uses, for example after a row has been deleted. Lookups by that id then hit the wrong song. Each insert should get an id no current row has.

Right now `insert` takes `rows.size() + 1` as the new id and returns a URI built from `rows.size()` after adding. Those two match, so the returned URI agrees with the stored row. The id only stays unique while the ids run 1..n with no gaps. If `delete` removes a row, the list shrinks and the next id can duplicate one still present. The same happens if the seeded rows do not use sequential ids. The adapter's ringtone path inserts through this provider, so a test that deletes a song and then sets a ringtone can probably hit this.

A counter field is the obvious alternative, but it would have to be seeded from the initial rows. Taking the current maximum of `row[0]` plus one needs no extra state and cannot clash with any row present. An empty table gives 1. It can hand back the id of a deleted top row, which is fine for a fake. The cast `(long) row[0]` assumes every row stores its id as a boxed `Long`, so the seeded data needs a look. A test should delete a middle row, insert, and check that the URI's id is new and that querying it returns the inserted title.